The typography composition local that screens read their text styles from is reached through the file-level holder ViennaTypographyKt. Call sites use it under different names: localTypography in some places and ViennaTypographyKt.LocalViennaTypography in others. Callers should instead import and consume a single LocalViennaTypography directly. One clear name keeps the phone input screen consistent with the rest of the app and makes the theme API easier to use.

In the phone input components, two places read typography through ViennaTypographyKt.localTypography. The linked-text caption consumes it through restartComposer and takes .caption. The title block stores it in typographyLocal and consumes it for .title. Elsewhere the same local is reached under a different name, ViennaTypographyKt.LocalViennaTypography, so callers depend on a generated holder class and on inconsistent naming. I want every consumer to import app.ui.theme2.LocalViennaTypography and pass it straight to consume.

I am not adding a wrapper accessor or keeping an alias. Doing either would leave two spellings alive. The edit is mechanical. I swap the import of ViennaTypographyKt for LocalViennaTypography and replace both references. The ViennaTypography cast and the .caption and .title reads stay exactly as they are, so the styles should not change. The other screens that consume the local need the same edit: the cashback list, the notification permission screen, subscriptions, transaction history and others. I still need to check that no reference to localTypography remains anywhere, since a leftover one would probably stop compiling. A test should check that the title and caption still resolve to the ViennaTypography values provided by the theme. It should also check that a theme override reaches these texts.